When several threads hit the shared JSON mapper for the first time at once, some of them can get a mapper that is not fully set up yet. They may not have the string trimming or the lenient handling of unknown properties and enum values. Any caller, on any thread, should only ever get a mapper that is fully configured, so that parsing behaves the same everywhere.

Right now `initObjectMapper` is synchronized and assigns the static `objectMapper` field straight away. It then calls `configure` several times and registers the trim module through `addTrimStringDeserializer`, which reads that same static field. Code that reads `objectMapper` without taking the lock, such as a fast-path getter that only calls `initObjectMapper` when the field is null, can see a non-null mapper while it is still being configured. That reader then uses default Jackson settings: it fails on unknown properties and does not trim strings. The lock does not help, because the problem is early publication, not two threads both building a mapper.

My fix is to build and configure a local `ObjectMapper` and assign it to the field only as the last step, once the module is registered. `addTrimStringDeserializer` then takes the mapper as a parameter and no longer reaches for the static field. I prefer this to a separate fully-configured flag because it keeps one piece of state. I still need to check whether the field is declared volatile. Without that, the publish order is not guaranteed across threads for unsynchronized readers. A test should check that the mapper handed out trims string values, ignores unknown properties, and turns unknown enum values into null. It should also, if practical, check this when many threads request the mapper at once.